A listing's house rules never show up. Its amenity codes are specific rules such as house_rule_no_smoking, but only the bare code "house_rule" is picked up. Every house-rule code should appear in the house rules row and in the house rules view that its link opens.

Today fromApiToRules keeps only amenity codes that equal "house_rule", ignoring case. It looks each one up in amenities by code, maps it with FilterMapping.fromApiToModel, and keeps only the HouseRuleItem results. Real listings carry specific codes like house_rule_no_smoking, so the exact match drops them and the rules list comes back empty. Matching with startsWith("house_rule", ignoreCase = true) catches the bare code and every suffixed variant. Lookup and type filtering stay as they are. A prefix could also catch some unrelated code, but filterIsInstance<HouseRuleItem> still drops anything that does not map to a rule. The lookup by code is still exact and case-sensitive, which is probably fine for API data. I will also fix the KDoc so it describes the prefix match.

The test for the house rules row (readHouseRules) should pin this down. It should scroll to "No smoking" on the listing detail and count how often it appears. After "show more" opens the sheet and the manual text "Quiet hours after 22:00." shows up, it should find "No smoking" once more in the topmost root. That proves the rule reaches both the row and the sheet.